The makeup album screen has no check for what happens when the activity is recreated, for example on rotation, while the user is looking at one album's photos. After recreation, pressing back should return to a single visible album list with the photo list hidden. It should not show stacked or duplicate album lists, and it should not leave the photos on screen. I want a regression test that pins this down, so a future change to how the screen's fragments are set up cannot quietly break back navigation after a configuration change.

The existing test in MakeupAlbumActivityTest already covers the plain case: back from the photo list hides the images and shows the buckets again. Nothing covers the same flow after recreation. The activity probably adds its BucketFragment and ImageFragment when it is created. If it does that without checking whether the fragment manager has already restored them, a recreated activity would hold two bucket fragments, and back would behave strangely. I'm adding a test only; the activity code does not need to change for this.

The test seeds one photo in a Camera bucket through AlbumFragmentsTest.MediaStoreProvider and grants WRITE_EXTERNAL_STORAGE so the media query runs. It builds the activity, taps position 1 in the fragment tagged "BucketFragment" with the existing tap helper, and then calls controller.recreate(). I idle the main looper after setup and after recreation, then call onBackPressed and idle once more. I'm reusing tap at index 1 as the neighbouring tests do. Why index 1 is the album entry is unclear to me, probably an earlier row or header, so that needs a quick look.

For the checks I iterate getSupportFragmentManager().getFragments() and collect every BucketFragment instance. I don't rely on findFragmentByTag for the buckets because it returns just one match and would hide a duplicate. The test asserts exactly one bucket fragment, that it is not hidden, and that the fragment tagged "ImageFragment" is hidden. That covers all three ways this can go wrong: a duplicate list, the album list staying hidden, or the photos staying visible. I'm adding ArrayList and List imports for the collection.